SweetAlertDialog is built in several places with bare numbers for the alert type: 3 for the delete and "finished watching" confirmations, 2 when switching to success, 5 for progress and 0 for normal. A reader cannot tell which style each number means, and a wrong number would go unnoticed. Each call should state its dialog type by name, with every dialog looking and behaving as it does now.

In DownManageActivity the delete confirmation builds its SweetAlertDialog with the literal 3. After confirming, it calls changeAlertType(2). The "您确定看完了吗?" prompt in onActivityResult also uses 3. These are probably WARNING_TYPE and SUCCESS_TYPE on SweetAlertDialog. I'll check the constant values in the library before swapping, so the behaviour stays byte-for-byte the same: same title, buttons and listeners, with only the type argument expressed by name.

I'd rather use the library's own constants than add local ones in the activity, since they already carry the meaning and stay in sync with the library. The same literals appear elsewhere, so I'll fix them all together for consistency. DownListAdapter uses 3 and 2, and FilmActivity uses 3. MyThread and BaseActivity use 5 for progress. SplashActivity uses 0 for normal. There is no logic to test. A quick manual check is enough: the warning dialogs still show the warning icon and turn into the success state after confirmation, and the progress dialogs still show the spinner.